When the game posts more than one local notification, tapping one of them opens the game, but tapping any of the others afterwards does nothing. Every scheduled notice should open the game when tapped, no matter how many are pending or in what order they are opened.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0, the same activity intent and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and filter-equal intents as one token, so all posted notifications share it. The first tap sends it, and because it is one-shot it is then spent, so the other notifications hold a dead intent. I can key the request code on the `id` already in scope, which is probably the notification's own id, so each notification gets its own token. Adding distinct extras would not work: the tokens would still be shared, and extras do not count for matching. If two notices ever share an id, they still share a token, but that id probably replaces the notification anyway.

The alarm test should schedule two notices, fire both alarms, and check that two notifications are posted. It should then send each contentIntent in turn and confirm that each one starts AppActivity. That pins down that the second tap still works after the first.